When a signed-out person opens an invitation link, the app shows the login screen. After a good log-in or a new sign-up, the login screen just finishes. The person does not get to the home screen, and the link they came in on goes nowhere, so the invitation they meant to follow is lost. What is wanted: a successful log-in or sign-up opens the home screen in place of the login screen and passes along the link the login screen was opened with. That way the invitation carries on where it left off.

Today the login test builds `LoginActivity` with no intent. It checks only that a wrong password shows the error and stays, and that a good password stores the session token and leaves the activity finishing. Nothing checks what comes next. The login screen probably just calls finish on success. That is enough when it sits on top of the home screen, but not when a link launched it directly. Then nothing lies underneath, and the intent's data, the invitation link, is dropped along with the activity.

The fix I want is for the success path in `LoginActivity` to start `HomeActivity` itself, copy the incoming intent's data onto it, and then finish. I still need to look at where that success path lives and whether the sign-up flow goes through the same code. The sign-up test asserts the same outcome, so both should land on home. Starting home explicitly beats relying on the back stack, because the back stack does nothing when a link opened the login screen on its own. Forwarding the data Uri unchanged lets home do whatever it already does with such a link, and the login screen needs no knowledge of invitations. When login is opened without a link, home should simply start with no data. The wrong-password case must still start nothing.

The login test should build the activity from an intent whose data is an invitation-style link, which is how a signed-out link open arrives. After the good log-in, it keeps the session and finishing checks. Then it reads the next started activity from the shadow and asserts that its component is `HomeActivity` and its data equals the same Uri. The sign-up test gets a matching check on the started component.